The set-password screen binds its content view through a raw internal call on ViewDataBinding that takes a null component and a hard-coded layout id. This ties the binding to a layout constant that can drift from the real one. Switch to the standard data-binding API, and add a flag on the activity that records when the new password is saved and the whole reset flow closes.

Right now bindViewsFrom in SetPasswordActivity calls ViewDataBinding.bind(null, view, R.layout.activity_set_password) and casts the result to SearchFormBinding2. The same low-level pattern, sometimes spelled ViewDataBinding.a, appears across many activities, fragments and adapters. Each call repeats a layout id by hand and passes a null component. That is fragile, because if the layout changes the id can silently go stale. DataBindingUtil.bind(view) works out the binding from the inflated view itself. It is the public entry point, so I use it here and keep the cast to SearchFormBinding2. I still need to check whether the ViewDataBinding import is used anywhere else in this file before I drop it.

I am also adding a public boolean, isFinishingAll, which is set once the password is saved and every screen of the reset closes. The code that sets and reads it probably lives in the click listeners and still needs a look. A test should confirm that the binding is non-null and of the expected type after bindViewsFrom runs, and that the flag starts out false.